The mask-type parsing and the raw time-building code in DateTimeMask use bare numbers. Mask types come back as 0, 1, 2 and 3, and the current token position is compared against 12, 13, 14 and 17. Elsewhere in the same class, named mask-type constants such as MASK_TYPE_DDMMYYYY are already used, so the mix is confusing and easy to get wrong when new formats are added. Replace these magic numbers with meaningful names so the code is readable. Parsing results and the placeholder-versus-actual-value output must stay exactly the same.

Right now parseMaskType defaults to 1, returns 0 for an empty type, and returns 1, 2 or 3 for the first three label pairs. Further down the same chain it already returns named values like MASK_TYPE_DDMMYYYY. In the raw time-building switch (MASK_TYPE_HH_MM_SS, MASK_TYPE_HHMMSSCC, MASK_TYPE_HHMMSS, MASK_TYPE_HHMM and the datetime branch), each component is filled in one of two ways. When convertTime is set and `mask` is below a threshold, it gets a placeholder from labels[3], or labels[7] for milliseconds. Otherwise it gets the real value from currentTime. The thresholds are literal 12, 13, 14 and 17, which probably mark the positions of the minute, second, centisecond and millisecond tokens. Nothing in the code says so.

This is not a behavioural bug. It is a readability and maintenance problem. A reader has to guess that 1 means the YYYYMMDD format and that 12 means "the minute token hasn't been reached yet". If the token ordering ever changes, these literals scattered across several cases are easy to miss. So I want to swap each literal for a named constant with the same value.

For the mask types, the existing MASK_TYPE_* family is the obvious home. I'll use MASK_TYPE_NONE, MASK_TYPE_YYYYMMDD, MASK_TYPE_YYMMDD and MASK_TYPE_YYYY_MM_DD. Reusing that naming is better than adding a separate enum or a lookup table, because the rest of the class and its switch statements already compare against int MASK_TYPE_* values. An enum would ripple through every caller of parseMaskType. For the thresholds I'll use TOKEN_MINUTE, TOKEN_SECOND, TOKEN_CENTISECOND and TOKEN_MILLISECOND, which name the token a comparison is about rather than a raw index. I need to check whether each of these is already declared in the class. Any that are missing I'll declare there, with values matching the old literals.

The key risk is a value mismatch. MASK_TYPE_NONE must be 0, and the three date types must be 1, 2 and 3, or parseMaskType silently changes what it returns, including its default. The token constants must be 12, 13, 14 and 17. The comparisons stay strict less-than, so the boundary at each token is unchanged. I also need to check that no other MASK_TYPE_* constant already uses 0 through 3 in a way that would collide in a switch. And I'll look for any remaining literal uses of these numbers elsewhere in the class, so they can be made consistent.

A test should pin parseMaskType's output for an empty string, for an unknown string (which hits the default), and for each label pair, checking against the expected numeric values. For the raw builder, tests should cover each time mask type with convertTime true. Each should run with `mask` just below and exactly at each threshold, and confirm the placeholder appears below the threshold and the real value appears at it. For MASK_TYPE_DATETIME_MS, the same check should confirm that labels[7] is used for milliseconds.